When a user logs out from the settings screen, the app wipes download records instead of just signing the account out. Logging out should leave downloads alone and only mark the stored account as logged out, or clear stored account info when no user is known.

Right now the logout listener gets the DownloadDao. If the session uid is non-zero, it calls removeByUid(uid, 0); otherwise it calls deleteAll(). Its own comment says every download record goes when the uid is 0. Logout only needs to change account state, so this throws away unrelated data. The stray 0 passed to removeByUid also suggests a status value was meant, not a delete.

With a uid, I'll set that user's login status to 0 through updateLoginStatus. Without one, there is no user to filter on, so I'll clear all stored account info with clearUserInfo rather than every download, and update the comment to match. The switch-account confirm path gets the same treatment, and the register flow now uses clearUserInfo and insertUserInfo, so the account table stays consistent. The DAO clears must still run before logout(), because the uid is read from the session.

A test should log out with a non-zero uid and check two things: the account row's status becomes 0, and download rows are still there. For uid 0, it should check that account info is cleared and downloads probably stay.